The logged-in user's session data lives in a shared app-state field called `selectedItem`. The name says nothing about what the field holds. Any code that checks whether someone is logged in, or reads their token or nickname, reads like it is dealing with a list selection. That makes the login checks in the order column, logout, profile editing and API calls hard to follow and easy to misuse. The field should carry a name that says it is the current user, and every use of it should follow. Behaviour stays the same.

Right now `ColumnViewOrderRelated` decides whether the user is logged out by checking `AppState.selectedItem`. It treats the user as logged out when that map is null, equals the empty string, or has a missing or empty "token". `refreshOrderNum` also checks for an empty map. The click handler and `openOrderList` send logged-out users to `LoginActivity`. `getOrderNumTask` puts the token from the same map into the request before the common params are merged in. The logic is sound, but the name hides the fact that this map is the session user. "selectedItem" suggests a transient UI selection, not login state.

I'm going to rename the field to `AppState.user` rather than wrap it in a helper such as an "isLoggedIn" accessor. A helper would change structure as well as naming, and this step should be purely mechanical. The checks in this class keep exactly their current shape, including the odd `equals("")` comparison on a map and the different conditions in `refreshOrderNum` and the other two checks. Keeping them unchanged means nothing in behaviour can shift. Cleaning up the duplicated check is a separate job.

A rename like this touches every reader and writer. That includes the logout listener that nulls the field, the profile code that reads "nick", the card-list request that reads "token", and the many test setups that reset login state by assigning null. The test that puts a stale token into the map needs updating too. Other uses probably exist in files I haven't opened, so I'll rely on the compiler to find them all. Nothing new needs testing. The existing tests, which reset `AppState.user` to null in their setup and exercise the logged-in and logged-out paths, should pass unchanged once they refer to the new name.